The stories screen puts its multi-state view into the content state using a bare 0, and other fragments do the same. Readers have to know the library's internal numbering to follow it. The content state should be named clearly, and behaviour should stay the same.

In showStories, StoriesFragment hands the adapter the list. It then calls multiStateView.setViewState with 2 when the list is empty and 0 otherwise. The 0 is the MultiStateView library's content state. It works, but it is a magic number, and a reader has to check the library to know what it means. StartFragment and HintFragment use the same literal 0 for content, so the cleanup covers all three fragments. Each one needs the com.kennyc.view.MultiStateView import and its 0 swapped for MultiStateView.VIEW_STATE_CONTENT. That constant probably holds 0, so the runtime behaviour should not change, but I'll confirm its value against the library version in use.

I'm keeping this change narrow. The 2 here and the 3 in the other fragments are also raw numbers, but I'm leaving them for now and only naming the content state. A test should check that a non-empty list puts the view in the content state and an empty list still gives state 2.